Our MobilePay integration calls the SDK through short, unclear names such as c.a().a(activity), so nobody can tell what a call does without digging. We want every MobilePay call, including the "install MobilePay" dialog button, written against the SDK's readable public API, with no change in behaviour.

Today the positive button of the "no MobilePay" dialog in DialogHelper dismisses the dialog and then starts whatever Intent c.a().a(activity) returns, imported as dk.b.a.a.c. Only the comment hints that this is the installer's download Intent. I am switching the import to dk.mobilepay.sdk.core.MobilePayInstaller and calling getInstance().createDownloadIntent(activity). The order stays the same: dismiss first, then start the Intent from the caller's activity. I am not wrapping this in a helper, because the SDK's own method already says what it does.

The same rename runs through the rest of the app. It covers MobilPortoApp's setMerchantId and isMobilePayInstalled, PurchaseActivity's capture type, return seconds, payment and download Intents and result callback, and the version shown in AboutActivity. JobsTest moves to the MobilePayInstaller.PACKAGE and EXTRA_* constants. The tests should still check the payment extras, such as the 12-character order id, and the error dialog for code 6. They should also check that tapping the install button starts the download Intent.